The PKCS#12 file dialog sets its label and button fonts with bare numeric style values: 0 for the labels and 1 for the buttons. A reader has to know that 0 means plain and 1 means bold, and it is easy to get wrong when the layout is edited. The same kind of magic numbers show up elsewhere in the Swing code, such as the PIN prompt. I want the style intent to be readable in the source. The dialog's appearance and behaviour must not change at all.

Right now the dialog builds every font as "Tahoma" with a literal style integer. Both labels, fileLabel and passwordLabel, use style 0 at size 12. The three buttons, browseButton, okButton and cancelButton, use style 1 at size 11. Those integers are Font.PLAIN and Font.BOLD, so the code runs correctly, but nothing on the line says so. The PIN callback dialog has the same habit. It uses bare numbers for the close operation, the message and option types, and the closed-option value, and it needs comments to explain them. I'm replacing those numbers with the named constants in the same pass, so this dialog should follow suit.

The fix is simply to use the named constants on java.awt.Font. I'm not adding local constants or a shared font helper. The font name, sizes and bounds stay exactly as they are, and a helper would widen the change for no gain. It would also hide which components are bold.

There are no edge cases beyond checking the value mapping, since the constants compile to the same integers. I still need to confirm that Font is already imported here. It probably is, because the class constructs Font objects. Anything that checks rendering would pass unchanged. A useful check is that the labels report a non-bold style and the buttons report a bold one, at the existing sizes, so a later edit can't quietly swap them. I'll also search the rest of the UI code for other numeric Font styles and handle them the same way.